The 40-second passenger profile popup goes wrong in three cases: a passenger who has no rating yet, a reply of status "1" with an empty data array, and a failed call to the web service. The popup should show an unrated passenger's profile. When no passenger comes back, it should tell the driver with the usual "nolatlong" message instead of breaking.

Today PassengerProfilePopUp40's background task catches only ParseException and JSONException, and onPostExecute fills the screen whenever status equals "1". For an unrated passenger the rating is not numeric text, so Float.parseFloat throws NumberFormatException and the popup never shows. An empty data array still gives status "1", but pffname and the other fields stay unset, so the screen is filled from null fields. A failure other than those two exceptions, probably an I/O error when the server is down, escapes the catch. The fix I want is to catch Exception in the task, to require pffname != null next to status "1" before filling the screen, and to wrap the rating parse so that an unrated passenger keeps its default rating. Everything else then falls through to the existing failure path, which I expect shows the nolatlong toast. PassangerProfile needs the same three guards.

The test opens the popup for unrated passenger "11" and expects the email to appear. It then points Host at a server that answers with empty data and expects the nolatlong toast. Finally it stops that server and expects the same toast when the service cannot be reached.